Null-safe equality checks across the codebase go through an opaque helper, D2.k_2.a, which hides what the check does. Readers have to guess at it. Every such check, starting with the category lookup in ScreenContentLambda, should call the standard Kotlin runtime equality instead. Behaviour must not change.

In ScreenContentLambda, the category-entry search walks an iterator until it finds the p2.g_2 whose d field matches str2. The matched entry then drives the label, which falls back to "其他". The match test is D2.k_2.a. From its use in equals methods elsewhere, that is probably a null-tolerant equality check, the same as Kotlin's Intrinsics.areEqual. The name says none of this.

I'm swapping in Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import rather than writing Objects.equals. That matches what the sibling classes adopt in the same sweep: LinkData, PersonRow, RelKindSpec, and the compose item content. It also keeps the whole project on one helper. Before relying on the swap, I still need to confirm D2.k_2.a really is plain null-safe equals, with no other behaviour. A test should check that the category lookup still matches entries by d, that the no-match case still gives "其他", and that null keys behave exactly as before.